Escaping a name that contains a non-ASCII character produces wrong output. Any character after a multi-byte character that needs escaping gets the hex of the wrong byte, and an escaped multi-byte character contributes only one byte. So "Straße Nr" does not escape the space as "_--20", and "a€ b" does not come out as "a_--e2_--82_--ac_--20b". Escaped names must decode back to the same text, since unescapeName reads two hex digits per escaped byte. The fix should also cover the other escape routine that has the same flaw.

The escape loop walks the characters of name but reads the hex value from the UTF-8 byte array by the same index i. That is correct only while every earlier character is one byte long. Once a two- or three-byte character has passed, by[i] points into some earlier character's bytes, so later escapes show the wrong hex. A character that is itself multi-byte and needs escaping also emits only one "_--xx" group, which loses its other bytes.

Rather than re-encode each character, I keep a running offset p into the byte array and work out how many bytes n the current char takes in UTF-8. That is 1 below 0x80 and 2 below 0x800. A valid surrogate pair takes 4, counted on the high surrogate, with n set to 0 on the matching low surrogate so its bytes are not counted twice. A lone surrogate takes 1, which I expect matches the single replacement byte the encoder writes, though that still needs a check. Everything else takes 3. The escape branch then writes one "_--" group per byte from p to p+n, and p advances by n after each character whatever branch was taken. A surrogate is not a letter or digit, so a pair should reach the escape branch twice, and the zero count on the low half writes nothing. The leading digit or dot case switches to by[p], which is still 0 there, so "9a" and ".x" keep giving "_--39a" and "_--2ex".

The other escape routine encodes with the platform charset, so the table of UTF-8 lengths does not fit it. There I derive n by encoding the prefix up to and including char i and subtracting p. That is slower but matches whatever charset is in use. Separately, the annotation builder here should build the documentation element name explicitly in the XSD namespace instead of relying on DOCUMENTATION_XNAME. I still need to check whether that constant's namespace matches.

A test should pin "Straße Nr" to "Stra\u00dfe_--20Nr", where ß is kept and the space after it escapes correctly. It should also pin "a€ b" to "a_--e2_--82_--ac_--20b", where all three euro bytes appear and the space is correct after them. A case with a supplementary character would be a useful addition.